The view models' content-state field is no longer a plain LiveData; it now uses the project's own StateLiveData type. The data-binding implementation for the mind map activity still casts and handles it as LiveData<ContentType>. As a result its change listener no longer matches what the view model exposes. The binding needs to follow the new type so that content-state updates keep driving the layout.

Right now ActivityMindMapBindingImpl dispatches local field id 2 to onChangeViewModelContentLiveData. It casts the incoming object to LiveData<ContentType>, and the handler takes that same parameter type. When the field id is 0, the handler marks dirty flag 0x4. The view model's contentLiveData is moving to StateLiveData<ContentType>, and this is happening across many bindings at once, including BorrowSearch, HotTogetherReading, PublishSelectBook and others. So I'm updating the cast and the handler signature here the same way, and adding the StateLiveData import.

I could leave the parameter typed as the broader LiveData. That would probably still compile if StateLiveData extends it. But keeping this binding consistent with its siblings and with the declared field type is cleaner, and a narrower cast catches a mismatch early. The dirty-flag logic stays untouched. I still need to check that the existing LiveData import has no other users before pruning it. A test should confirm that changing the content state through the view model still invalidates and rebinds the status views.